The recorder setup in AudioInWorker sizes its buffer with a bare literal 2 for bytes per sample. This happens in both the minimum-size check and the short-array length, while the log line already uses the named BytesPerSample. These magic numbers should give way to the named value, so the sizing stays consistent and readable.

Right now the code asks AudioRecord.getMinBufferSize for a 16-bit mono buffer. It raises bufferSize to MaxRecSamples*2 whenever MaxRecSamples is larger than bufferSize/2, which also covers a negative error code. It then allocates a short array of bufferSize/2. The "Running" log already divides by SamplesPerMS * BytesPerSample, so the same idea appears as a literal in three places and as a name in one. If these drift apart, the array length and the logged duration disagree with the real byte buffer. This fits the wider cleanup, where firmware codes and call-status types also get names in place of raw numbers.

I'll swap each literal 2 for BytesPerSample and leave the logic alone. That is correct only if BytesPerSample equals 2 for ENCODING_PCM_16BIT, so I need to check its declaration. The behavior should not change. A test should still pin down that bufferSize is at least MaxRecSamples times BytesPerSample, including when getMinBufferSize returns an error code, and that the buffer length equals bufferSize divided by BytesPerSample.